The remittance beneficiary screens need the identity-document kinds that the beneficiary-types route (IREMIT_BENEFICARY_ID_LIST) returns. Today the reply model keeps only the success flag and the message, so the screens cannot offer those choices. The reply should expose the beneficiary ID types and the beneficiary types, and callers should be able to destructure it as (success, message, ID types, types).

Right now BeneficiaryTypeApi is an empty subclass of ApiModel. It carries only isSuccess and message, so the ID-type lists in the reply never reach the UI. I'm adding two list properties, beneficiaryIdType and beneficiaryType, both defaulting to emptyList(). That way, when the payload has no such field, the value stays an empty list and callers never get null. I'm keeping it a plain class extending ApiModel, like the other reply models such as IpsChargesApi. The deserializer probably fills these through that base, so a data class isn't needed.

To get destructuring without a data class, I'm writing component1 through component4 by hand, in the order success, message, ID types, types. A test should check that an absent field gives empty lists. It should also check that each component returns the matching property in that order. Any call sites that use this reply still need a look.